The dependency downloader leaks and misbehaves in several small ways. Every POM it fetches (transitive dependencies, parent POMs, imported BOMs) is left behind as a temporary file, even when the download fails. The dependencies list reader is never closed. Version ranges such as "[1.0,)" or the exact form "[1.0]" are not understood correctly. Comparing versions with qualifiers like "-SNAPSHOT" or very long numeric parts crashes. A read failure while computing a checksum is silently ignored. Resolution should clean up after itself, handle these version forms, and report checksum read errors.

Right now the method that checks whether dependencies are already downloaded opens a BufferedReader through DependenciesTxtLoader.loadDependencies() and reads it line by line, then returns from the loop or with true. It never closes the reader on any of those paths. I want the body wrapped in try/finally so the reader is closed however the method exits, including early returns inside the loop. I keep the existing assignment as it is. I still need to check whether loadDependencies can return null, because then close would throw.

downloadPom writes each POM to a temp file and hands back the path. The callers parse it and then drop it: parsePomForDependencies for transitive dependencies, and parsePomForMetadata for parent POMs and BOM imports. Deep trees pile up many such files. The POM is only needed while it is being parsed, so each caller should delete it in a finally right after parsing, using Files.deleteIfExists so a file that is already gone causes no error. I considered deleting inside the parse methods instead. The top-level caller passes in a POM it does not own, though, so ownership belongs with whoever called downloadPom. downloadPom itself should also remove the temp file in its catch block before rethrowing, so a failed download leaves nothing behind. I should confirm tempFile is declared outside the try and is non-null whenever the catch can run. Files.deleteIfExists does not accept null.

Range parsing has two gaps. For "[1.0,)" the text after the comma is empty, so upperBound becomes an empty string. Later comparisons treat that as a real bound and not as unbounded, so an empty upper bound should become null. The exact-version form "[1.0]" has no comma, so today neither bound gets set. When there is no comma and the range ends with "]", I take the inner text as the lower bound and also as an inclusive upper bound. Whether the lower bound is already treated as inclusive for a "[" opener needs a look at the code above this branch.

compareVersions splits on dots and calls Integer.parseInt on each part. A qualifier such as "0-SNAPSHOT" or "Final" throws NumberFormatException. A long timestamp-style part overflows int. I plan a small helper that reads only the leading digits and returns a long, with zero when there are none. It caps the scan at 18 digits so Long.parseLong cannot overflow, and Long.compare replaces Integer.compare. Qualifiers are then ignored rather than ordered. That is a simplification, but it beats crashing, and full Maven qualifier ordering would be a much larger change.

The checksum routine has an empty catch around the digest read loop. A read failure therefore produces the hash of whatever was read, possibly nothing, and it looks like a valid checksum. Throwing an IOException that names the file path and wraps the cause makes the failure visible. I need to confirm the enclosing method already declares IOException or a broader exception, and that its callers handle it.

Tests should pin down several things. The exact range "[1.2]" should resolve to 1.2. The open-ended range "[1.0,)" should pick the highest available version. compareVersions should not throw on "1.0-SNAPSHOT" and should order "20230101120000" correctly against a smaller value. After resolving a project with a parent and a BOM import, no downloaded POM temp files should remain. A failed POM download should also leave no temp file. Finally, an unreadable file passed to the checksum routine should raise an IOException instead of returning a hash.